When the signed-in user opens a topic they founded, the topic detail response carries their name and avatar as the creator. The app then refreshes the stored account from that, but it wipes the user's bio along the way. The creator info never includes a description, so the profile loses text the user wrote. Refreshing the name from a topic page should keep the bio as it was. A test on the topic detail page should pin this down.

In AccountService, the default updateAccount(name, avatarUrl, userId) runs only when isCurrentUser(userId) holds. It then calls updateUserInfo(name, null, -1, null, avatarUrl). The second argument is the description, and passing null there clears the stored bio. Server data like a topic's creator_info holds only a name and avatar, so the current description should be carried over. I'll pass getDescription() in that slot instead of null. I could instead add a separate update path that leaves the description untouched. Reusing the getter keeps the one call site and the existing updateUserInfo contract. I'm leaving the -1 and the other null arguments alone. Whether they also reset fields is worth a look, but it is outside this bug.

The test belongs in TopicDetailPageTest. It signs in an AccountInfo with userId 5, userName "ann" and description "I nap". It then answers the topic request with a creator whose user_id is 5 and name is "Ann". It opens the topic and waits until account.userName reads "Ann", which proves the refresh actually ran. After that it asserts the name is "Ann" and the description is still "I nap". The login state is reset to null in a finally block so later tests don't inherit a signed-in user.